The recycler-view item binder base class and its helpers have opaque names, so every adapter and binder that extends them is hard to read and review. The shared type-argument utility should accept the binder under a clear, descriptive type name, with unchanged behaviour.

The base binder class in evvevex.lib.recyclerview is getting a readable name, ItemViewBinder2. Its subclasses move to that name along with the viewholder and method names (bind, bindingOf, onStart). Utils still imports the old g_2 and types the binder parameter of getTypeArguments as g_2, so it has to follow. That function reads binder.javaClass.genericSuperclass as a ParameterizedType and takes its actualTypeArguments. The comment says it falls back to the grandparent's type arguments when the direct superclass is not parameterized. Nothing about that reflection depends on the declared parameter type, so behaviour should stay the same.

The renamed class is generic in item and binding types, as its subclasses show. I type the parameter as ItemViewBinder2<*, *> rather than fixing concrete arguments. The function has to accept any binder, including BaseGameItemBinder subclasses. Requirements.ensureNotNull stays as it is. Other callers of getTypeArguments probably need a look for any remaining g_2 references. A test should check that a direct subclass such as ErrorMessageAdapter yields ErrorItem and its binding type. It should also check that a subclass one level deeper still resolves through the grandparent fallback.